The comments around the tree's rotation code misstate when a single rotation is used. They say it happens only when the heavy child leans the same way as the focal node, and they ignore the balanced heavy child that deletions leave. The comments should describe the real cases so no one "fixes" correct code.

The comment in singleRotation says that leaving both nodes balanced is correct because doAppropriateRotation calls it only when the heavy child leans the same way as the focal node. The comment in doAppropriateRotation says the same thing from the other side: same lean means a single rotation, otherwise a double rotation. That reading sends a balanced heavy child to the double rotation. The comment a few lines further down contradicts this. It says a balanced heavy child, which only a deletion leaves, takes a single rotation that keeps the subtree's height. So the condition for a double rotation is really "leans the opposite way", and the balanced case also goes to a single rotation.

I am changing only the comments, not the logic. The doAppropriateRotation comment becomes: opposite lean takes a double rotation, otherwise a single one. The singleRotation comment becomes: leaving both nodes balanced holds for a same-lean child, and for a balanced child doAppropriateRotation sets the heavy sides again afterwards. I still need to check in the code after the rotation that it really resets heavySide for that case before I state it. Behaviour does not change, so a test is not strictly needed. A deletion that leaves a balanced heavy child would be the case worth pinning down, if the existing tests don't already cover it.